The checkout promocode cancel adapter has to keep matching the shared PromocodeCancelMiddleware.Adapter, which now takes the coupon-cancel start function first, before the success, error and handled functions. Until it does, checkout's promocode cancellation fails to compile or gets miswired.

Today PromocodeCancelMiddlewareAdapter takes four lambdas and passes them to PromocodeCancelMiddleware.Adapter in order: successEffects, errorEffects, isHandled, then cancelCouponStart. The shared base constructor has probably been reordered to take cancelCouponStart first. The types make this important. successEffects and errorEffects probably share a (CheckoutState) -> List<CheckoutEffect> shape, and isHandled is a (CheckoutState) -> Boolean. A shifted order could fail to compile, or, where two neighbours share a type, compile and silently swap behaviour. So I forward cancelCouponStart first and keep the other three in their current relative order. The subclass's own constructor order stays as it is, so callers of PromocodeCancelMiddlewareAdapter don't change. The KDoc no longer claims the arguments go through "in the same order".

Other adapters of the shared middleware in other features probably need the same reordering, and I still need to check them. A test should build the adapter with distinct lambdas, for example success and error effects returning different lists. It should then confirm that on success the middleware emits the success list and on error the error list. That pins down that no two same-typed arguments ended up swapped.